The bitmap cache keeps its two tiers, the recent LRU map and the soft-reference map, private behind a single get(url) lookup. The image view that reads from the cache is written in Java and needs to do that lookup itself. It should be able to read lruMemory and softCache directly as plain fields, and the cache's own lookup method should go away.

Today, BitmapMemoryCache.get hashes the url with SHA and returns null if the hash is null. It checks lruMemory under its lock; because the map uses access order, a hit there also becomes the most recent entry. If that misses, it falls back to softCache, and when a soft reference has already been cleared it removes that entry. I plan to expose both maps with @JvmField so Java sees real fields rather than getter accessors, then delete get. KTVImageView will hash the url and skip both tiers when the hash is null, so the bitmap is loaded in a coroutine. It will lock lruMemory for the LRU probe. On a hit it removes and re-puts the entry to mark it recent. That is redundant with access order but harmless, because re-putting an existing key does not grow the size past 15. A cleared soft reference is still dropped.

I still need to look for other callers of get and move them the same way. I should also confirm that put synchronizes on the same lruMemory monitor. Tests should cover four cases: an LRU hit, a soft-reference hit, a cleared reference being removed, and a null hash falling through to the load path.